Blueprints show a structure preview where the player looks, but pressing the build key does nothing: the client has no registered way to ask the server to place the structure. Players need the build key to actually build the previewed structure in the world.

The packet handler registers every client-to-server and server-to-client message in one place. Each gets an incrementing id from id++, in a fixed order, on a fixed side. The new blueprint message carries the build request: type, rotation and corner coordinates. The server handler checks the held ItemBlueprint, loads its schematic and places it. Until that message class is registered, sending it from the client fails, so the build key has no effect.

I register it with Side.SERVER, because the server handles it. I put it next to the other machine and tool requests, after MessageBlueSky and before the mall group. Every later message's id shifts by one. That is fine only if client and server run the same build, which they do because the same registration code runs on both. I should still check that nothing hardcodes a discriminator number. A test should send a build request while holding a blueprint and confirm the structure appears with the right rotation. It should also confirm that the mall messages registered after it still work.